MultiLineTextCell sets the text size of its title, subtitle and right-hand title by passing a bare 0 as the unit argument to setTextSize. A reader has to know that 0 means "raw pixels" to see that the stored sizes are applied as pixel values and not as sp or dp. This should read clearly at a glance, with every size applied in exactly the same unit as today, so the cell's rendering stays the same.

Today updateTitle, updateSubTitle and updateRightTitle each call setTextSize(0, (float) size) on their TextView, using titleSize, subTitleSize and rightTitleSize. The first argument is a unit code, and 0 is the pixel unit. So the stored sizes, probably read as pixel dimensions from the TypedArray attributes, are applied without any further scaling. The behaviour is right. The problem is that the literal hides the intent, and someone could "fix" it to a one-argument setTextSize, which treats the value as sp and would scale the text a second time.

I'm swapping the literal for TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. That constant is the named value for 0, so what gets rendered stays identical. I'm not converting the sizes to sp or changing how they are read. That would change how big the text renders and is outside a readability fix. The rest of these methods, meaning text, color, background and visibility logic, stays as it is. Nearby code elsewhere gets the same treatment: magic API levels become VERSION_CODES, and window width and gravity use MATCH_PARENT and Gravity.BOTTOM. I should check for any other setTextSize(0, ...) calls in this class or in sibling cells.

A test should confirm that after setting a pixel size, each TextView's getTextSize() returns that exact value, with no density scaling. It should also confirm that the subtitle is still hidden when its text is blank, and the right title when its text is blank and isShow is false, as before.